The Red Rose of Sharon flower feature is meant to run its dimension check every time it generates, but the entry point the world generator calls does not reliably route through that check. Generation should always pass through the check so flowers only appear where allowed.

The anonymous feature has a generate method with the dimension check, which then calls super.func_241855_a. A second func_241855_a is meant to force every call through generate. It takes a plain IFeatureConfig and casts it to BlockClusterFeatureConfig. Because the feature is parameterised on BlockClusterFeatureConfig, a method taking IFeatureConfig is only an overload, not an override. It probably either clashes with the inherited method after erasure or is never reached. Either way, the generator's calls can skip the check.

I'm changing the parameter to BlockClusterFeatureConfig and adding @Override, so the compiler confirms it replaces the inherited method. With the exact type, the cast and its warning comment go away, and there is no cast left to fail on some other config. No other change is needed in this file, since the feature registration and the supplier stay the same.

A test should check two things. The flower must not generate in a dimension the check rejects. It must still generate in patches where the check passes.